The ad page now sends its bridge messages with short type names: init, resize, click, open-modal, event, ready and close. The SDK still expects the older names, so it ignores these messages. Inline ads do not resize, and clicks do nothing. A modal ad never hears that its page is ready, so it closes itself when the timeout runs out. The SDK needs to understand the new names so that inline and modal ads work again.

`IFrameEventParser` maps type strings such as "init-iframe" or "init-component-iframe" to `IFrameEvent` values, and returns null for anything it does not know. `ModalAdActivity` posts a timeout `Runnable` that calls `finish()`. Only `InitComponent` cancels it, so if the page sends "ready" and the parser misses it, the modal closes. I will switch the parser to the new names. I will also read "data" with `getJSONObject` rather than falling back to an empty object. A message with no data object then fails inside `runCatching` and is dropped. The test helper always sends one, but I still need to confirm that the page does the same for init, ready and close.

`ModalAdActivity` needs no new behaviour, so I only tidy it. The comment about closing moves onto the timeout field. The click handler reads "adServerUrl" from the intent when the click happens, not from a local captured in `onCreate`, and still prefixes it to `ev.url`. The intent builder becomes one chain with the same extras. `launchCustomTab` becomes an expression body. In the inline test, posts use the new names. The test should pin down that resize rounds 120.6 to 121, clamps -1 to 0 and keeps 80. It should also check that the reused WebView goes through pause and resume, keeps the URL it loaded, and keeps its height when it is shown again.